The diabetes risk score comes out wrong in two ways. A BMI just under 25, such as 24.999, falls between the bands and gets the top penalty. Changing a radio answer on the question screen adds its points again instead of replacing them. Each answer and each BMI should count exactly once, in the right band.

In Diabeticquestionactivity the BMI bands use inclusive upper limits like 24.99 and 29.99, and the next band starts at 25 or 30. A value such as 57 kg at 151 cm gives a BMI of about 24.999, which matches no band and drops into the final else that adds 90. I'll change the bands to half-open ranges (below 18.5, then below 25, 30, 35 and 40) so there are no gaps. A height of 0 still gives an infinite BMI and lands in the last band. The comment claiming weight must parse as a whole number is also wrong, because weight goes through Float.parseFloat, so I'll fix it.

In DiabeticQuestion3 every rbclick handler adds straight into value1. Picking yes, then no, then yes again adds 25 twice. I'll keep one points field per group that holds only the current choice's points, and add all four to value1 in finalresponse. A test should enter age 30, weight 57 and height 151, toggle several answers, and expect 36.75 and a MODERATE band.